The platform layer's API has been reorganized. Device-update work, device-owner state, device info and the personal-side service now have different entry points, and the old utility for recognising Samsung carrier modes is no longer the one to use. The software-restrictions manager still calls the old methods and names, so it no longer builds against the current platform manager, device info and personal service interfaces. It needs to work against the current API again and keep its behaviour: profile parsing, FOTA result forwarding, SIM-change re-registration, firmware rule matching, and routing restrictions to the personal space or the device.

The manager reaches into the platform in several places. It decides whether to honour the apply-to-Samsung flag with a carrier-mode check from CarrierUtils. When handling a FOTA version result in full control, it checks platformManager.isFotaEnabled() and forwards the bundle through sendDeviceOwnerEvent, then checks isRegistered() to decide whether the status is nested in the device-owner event extras. For the SIM-change check it reads getCarrierCode(), and for rule matching it reads getCscCode(). Finally it routes native and firmware restrictions either to the personal service (applyNativeRestrictions and applyFirmwareRestrictions) or to getPlatformService(), depending on isNativeSupported() and the SDK level being at most Q.

None of those entry points match the current platform API any more. Related callers have already moved. The personal restriction job now obtains an UpdatePolicyHandler through getDeviceUpdateManager(), with applyUpdatePolicy and applyVendorUpdatePolicy as the two operations, and the device-info poll job now asks isDeviceOwner(). So I map each old call to its counterpart rather than wrapping the old names in shims, because other callers already use the new ones.

Here is the mapping. The carrier-mode test becomes ManagementModes.isAfwFullControlOrPrivacy. Both the FOTA gate and the native-support gate become isPersonalServiceAvailable(). sendDeviceOwnerEvent becomes publishState, and the not-registered test becomes !isDeviceOwner(). The CSC read becomes getSalesCode(). The device-side calls go through getDeviceUpdateManager(): the window-based rule uses applyUpdatePolicy, and the target-firmware path uses applyVendorUpdatePolicy, the same pairing the personal job uses. On the personal service, the window call becomes setRestrictionsWindow and the firmware call becomes setRestrictions. The argument lists stay as they are, so the callers' bundles and the PersonalResultCode handling are untouched.

Two of these need a closer look rather than a blind rename. The SIM-change check stores and compares a value named carrierCode, and the rule-matching comment talks about comparing the carrier code with deviceModelName. The closest accessor on DeviceInfo is now getDeviceModel(), but I still need to confirm that it returns what the stored last-applied value and the rules expect. If it does not, re-registration after a SIM change and rule matching will behave differently. Similarly, with both gates now keyed on isPersonalServiceAvailable(), the FOTA forwarding branch and the personal-space routing branch use the same predicate. I need to check that this is the intended meaning for the FOTA path. Several comments still speak of FOTA being enabled, the platform not being registered, the carrier code, the CSC code and native support, so they need updating to describe the new conditions accurately.

Beyond this class, the personal service interface and the platform manager must expose these methods with compatible signatures. Any other place that still calls getPlatformService(), isFotaEnabled(), isNativeSupported() or the old DeviceInfo getters probably needs the same treatment.

Tests should pin down a few things. When the management mode is AFW full control or privacy, the apply-to-Samsung flag is parsed from the item, and a missing item parses as false; otherwise the other branch is taken. In full control with the personal service available, the FOTA result is published rather than stored. In full control without device-owner status, the status is read from the nested extras. On SDK Q or lower, in full control with the personal service available, restrictions go to the personal service; in every other case they go to the device update manager. The firmware rule match uses the sales code compared ignoring case, and the first matching rule still wins.